Two test classes, NewGameActivityTest and AddPlayerActivityTest, each copy the same step and comment. After reading a snackbar's text, they idle the main looper long enough for the snackbar to run out. A snackbar queued behind another is only weakly held, so a collection could drop it. The step should live in one shared place so the timing and its explanation cannot drift apart.

Both tests read the snackbar text and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Both carry an identical comment: a snackbar queued behind another is held weakly and could be dropped by a collection. RummyTestBase is already the common parent, and it already holds static helpers, so a protected static letSnackbarRunOut() belongs there. It will idle for the same four seconds and carry the explanation once, as its javadoc.

I prefer a small named helper over a helper that reads the text and waits, because the two callers find the snackbar differently. One looks up R.id.snackbar_text. The other walks the decor view. The base class needs the java.time.Duration import, and it probably already has shadowOf and Looper. AddPlayerActivityTest no longer uses Looper directly, so that import goes. This is a pure refactor, so the existing snackbar assertions in both tests should pass unchanged.